The generated `$serializer` classes are tagged inconsistently. Some use `markers.SerializerInstance`, others use `app.util.KeepGenerated`. All of them, including the one in `BookmarkMutationPushBody`, should carry the same marker, so whatever relies on that marker treats every serializer alike.

Today `BookmarkMutationPushBody.$serializer` is annotated with `@SerializerInstance`, imported from `markers`. The sibling bookmark payloads, `BookmarkMutationPushData` and `BookmarkMutationPullData`, use the same marker. The auth request classes, `RegisterRequest` and `ResetPasswordRequest`, use `KeepGenerated` instead. Having two markers for the same purpose means any rule keyed on one misses the other. I am moving all of them to the single annotation `j5.c_2`. Its name is unclear, but it is the one shared target. I am not picking one of the two existing markers and spreading it, because `j5.c_2` is the annotation all of these classes are being aligned on.

In this file only the import and the annotation on `$serializer` change. `INSTANCE`, `descriptor` and the rest of the class stay as they are. I still need to check two things. First, that `j5.c_2` is applicable to classes and has whatever retention the code relying on the marker expects. Second, whether `markers.SerializerInstance` has any remaining users once the other files switch over. A test should round-trip `BookmarkMutationPushBody` through its serializer and confirm `$serializer.INSTANCE` still resolves in a release-style build.